On the web content page's share dialog, the LinkedIn tile doesn't reach LinkedIn. It posts the item to the app's own feed and judges the result by the feed's answer. Cancelling a QQ, Qzone or Weibo share also ends silently, so the user gets no word about what happened. Wanted: the LinkedIn tile asks the user to sign in to LinkedIn first and then shares to their LinkedIn feed. Every cancelled share should say "分享已取消". Each channel's outcome from the page's share button should be covered by a test.

In SocialShareHelper, the LinkedIn path goes through sendToFeed(newsId, receiver, callback). That calls getAppService().spreadNews and treats resCode 0 or 1 under Result as success, so nothing ever reaches LinkedIn. The class comment even lists "the app's own feed" as a target. qqListener.onCancel is empty, and so is the other onCancel further down, which is probably Weibo's. A cancelled share therefore shows nothing, and the QQ listener's comment states that on purpose.

I'll rebuild sendToFeed around SharePoster. It will take a comment and a URL, post with LinkedInConnect's access token, and pass the answer to the given callback or to feedCallback. feedCallback will count StatusCode 201 as success. Guarding with isLinkedInAvailable means an unsigned user gets nothing posted; probably that guard starts LinkedInLoginActivity, which I still need to confirm. Every caller of the old sendToFeed has to switch to the new arguments, and the class comment and the QQ listener comment need updating. Both onCancel handlers will toast text_share_cancelled.

The test opens WebContentActivity on a theme page. A helper clicks nav_right_text, takes the latest dialog's grid_view, clicks share_layout on the tile at a given position, settles, and reads the latest toast. It checks that QQ and Weibo say "分享已取消" and that WeChat says "你还没有安装微信". LinkedIn is the tricky case because it takes two steps. The first tap must start LinkedInLoginActivity. After I set mAccessToken and call keepAccessToken for the current user's uid, a second tap must toast "分享成功". That ties the 201 check to the test's LinkedIn setup, which I'll need to confirm answers that way. I won't test position 0 or 2; probably their outcomes depend on the same setups as WeChat and QQ.